The chat run coordinator breaks in three ways. The app container passes it arguments by names it does not declare. A turn whose flow throws, such as a quota error from the API or a dropped stream, escapes into the app scope when it should end as a normal failed turn the user can retry. Signing out cannot cancel the runs still in flight. A stored retry with no text also has to restart cleanly. The wiring needs to compile, stream and API errors need to show up as failed turns with their error codes, and sign-out needs to stop every run.

Today the coordinator collects each turn with a plain `source().collect`. The `when` inside it handles Started, Failed and the other events, but nothing catches an exception thrown by the flow itself. The stream client raises an ApiException for any non-2xx reply and a NetworkFailure for transport errors, and the repository probably raises protocol errors as well. Any of these propagates out of the job launched in `scope`. The user gets no Failed event and no retry, and unless the scope has a handler the app can crash.

I don't want a second failure path. I'll lift the event handling into a local suspend lambda, `handle`, collect with `source().collect { handle(it) }`, and wrap that in try/catch. A caught exception becomes `handle(ChatTurnEvent.Failed(code))`, so it goes through the same Failed branch as a server-reported failure. That branch builds the stored retry from the messageId, attemptNo and retryText taken from the latest Started event. The code is the ApiException's `error.code` when there is one, so QUOTA_EXCEEDED reaches the UI as itself. Anything else maps to "RUN_STREAM_INTERRUPTED". I could also put a `catch` operator on the flow that emits Failed, but calling the handler directly keeps the fallback beside the collection and makes the ordering plain. CancellationException must be caught first and rethrown. Otherwise a run cancelled by the cancel entry point or by `retainUser` would be recorded as a failed turn with a retry.

The wiring problem is naming. AppContainer passes `currentUserId`, `send`, `retry`, `cancel`, `resume`, `sendWithImages`, `sendWithSearch`, `sendImagesWithSearch` and `regenerate`, but the constructor declares `activeUser`, `sendFlow` and so on. I'll rename the parameters to match the caller. I won't turn them into properties under those names, because `send`, `retry`, `sendWithImages` and `regenerate` are also the public entry points. A function-typed property sharing a name with a member function makes every call site ambiguous to read. So the parameters stay plain, and private fields keep the old names. The body doesn't change, and a comment explains why there are two sets of names.

`retry.text` is nullable, so I'll pass `retry.text.orEmpty()` into `start`. That fits, because `start` already turns an empty string back into a null `retryText` through `text.ifEmpty { null }`. A retry without text therefore keeps no pending text, which matches the comment that a stored retry gets a clientMessageId and no pendingText.

For sign-out, `retainUser` will take `String?`. With null, the `it.userId != userId` filter matches every job, probably because job user ids are never null, so every run is cancelled without joining, as before. I still need to check that the rest of `retainUser`, which prunes run state by user, gives the intended result for null: nothing retained. I also need to find the caller that passes the current user on a session change and make it pass null on sign-out.

Tests should cover these cases. A flow that throws an ApiException with QUOTA_EXCEEDED after a Started event ends with Failed carrying that code and a stored retry for the reported message id and attempt. A flow that throws a generic exception yields "RUN_STREAM_INTERRUPTED". Cancelling a running turn produces no Failed and no retry. `retainUser(null)` cancels runs for all users. Retrying a stored retry whose text is null restarts with the stored clientMessageId and attempt and no pending text.